The JPEG image encoder only converts images to plain RGB when their type is exactly TYPE_INT_ARGB. BufferedImages with other alpha-bearing types, such as TYPE_4BYTE_ABGR or premultiplied ARGB, go straight to the JPEG writer and fail or come out wrong. Any image with an alpha channel should encode correctly.

Right now encode() passes a BufferedImage through as-is unless getType() equals BufferedImage.TYPE_INT_ARGB. Anything else gets drawn into a fresh RGB BufferedImage through createGraphics() and drawImage(). The type check is too narrow. TYPE_INT_ARGB_PRE, TYPE_4BYTE_ABGR, TYPE_4BYTE_ABGR_PRE and custom images with an alpha-capable color model all skip the conversion, and the JPEG writer can't handle their alpha. Adding those types to the comparison one by one would still leave TYPE_CUSTOM and indexed images with transparency uncovered. So I'll ask the image's color model directly with getColorModel().hasAlpha() and update the comment to say TYPE_INT_ARGB is just one example.

While I'm in there, the Graphics2D from createGraphics() is never disposed. I'll dispose it once the drawImage call returns so its resources are released on every conversion.

Tests should encode TYPE_INT_ARGB, TYPE_4BYTE_ABGR and an indexed image with transparency and check that each produces valid JPEG output. An opaque TYPE_INT_RGB image should still go through unchanged.